The news category menu cannot be exercised end to end in a test. Every category button builds its page address from the live site's address, hard-coded in full, so a test cannot send the fetch anywhere else. The fragment also gets its activity and fragment manager through the helpers `k()` and `x()`, whose purpose is unclear. We want a test to open the news module (module 7), tap a category and see that category's list and an article. Production behaviour must stay the same.

Today, each case in the click handler of `NewsMainFragment` stores a complete address under `URL_NEWS_PARAM`. The cases are `btnBBC2`, `btnEconomist`, `btnTheGioi` and the default branch that catches any other id. Each case then calls `TimedInterstitialManager.showWithInterval` with `k()` as the context. `openNewsList` replaces the fragment using `x()`. The names `k()` and `x()` are unclear, and I want ordinary framework calls a reader can follow. `getActivity()` and `getFragmentManager()` fit, and `NewsListFragment2` gets the same treatment. There I also swap its other unclear calls for `getArguments`, `setArguments` and `setOrientation`.

For the address, I keep the site root in one field and build each category from it plus a path suffix. The field reads the system property `news.base.url` and defaults to the current root. I considered a resource string or a build field, but the property has two advantages. A Robolectric test can set it before the fragment is created, and the app needs no extra build variant. When the property is absent, the addresses come out exactly as they do now. The suffixes have no leading slash, so the property value must end with one. Without it the joined address is malformed, and whoever sets the property needs to know that. The field is read when the fragment is constructed, so the property has to be set before that point.

Other code has to move with this. `ContainerActivity.firstFragment` currently has only a `default` returning null, so I add case 7 to open `NewsMainFragment`. `BaseBindingFragment.openFragment` switches to `getFragmentManager()` so all navigation goes through the same manager. `getActivity()` can be null if a click arrives after the fragment is detached. I am not adding handling for that here; how `showWithInterval` treats a null activity still needs a look.

The test should start the container with module 7 and confirm that the menu shows. It should then tap a category, wait for the list's adapter, and check the item count, the title order and that the progress bar ends up `GONE`. It should also open an article and check the detail layout's children: the title first, then an image, then the paragraphs. It runs against a local stub server reached through the property.